The Quick Settings tile still starts its wallpaper change through the old runtime plumbing. It calls a generic launch helper with magic arguments, runs a fetch job built with an opaque byte flag, and uses the WidgetRuntime scope. The widget and the Application are moving to a single app container with an application scope. The tile should request a plain "next wallpaper" change the same way, in that shared scope, and keep the instant toast.

Today onClick takes the application context and calls ObjectEquals.launch on WidgetRuntime.get(appContext).scope. It passes two nulls, a trailing 3, and a WallpaperSourceFetcher built with a null and (byte) 0. Then it shows the tile_change_requested toast straight away. The positional nulls and the byte flag are unclear, so nobody can tell from this class which work actually runs. The widget is switching to BuildersKt.launch on getAppContainer(ctx).getApplicationScope() with a ChangeRequestAction and a WorkMode. If the tile stays on WidgetRuntime, two scopes and two request paths coexist. I want the tile to go through the same ChangeRequestAction with WorkMode.NEXT, which is what a single tap means.

I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin default parameters. A tile has no BroadcastReceiver.PendingResult to keep alive, so the third constructor argument is null. ChangeRequestAction has to accept a null pending result and must not try to finish one. That needs checking. The launch still gets the application context, not the service, and the toast still fires before the job finishes. The header comment and imports need updating. A test should check that a tap triggers a NEXT request in the container's scope and that the toast shows without waiting for the job.